The table models in the main window read and write the window's shared rowData/columnNames and rowData2/columnNames2 fields every time they are called. When another table is built later in the window, those fields are replaced, and an older table that is still on screen starts showing the wrong rows and headers. Editing one of its cells then records the output symbol or transition against the wrong state, and the value lands in another table's data. Each table should keep showing and editing the data it was built with.

Right now the output-symbol model for Moore states (JanelaPrincipal$39) reaches through janela on every call. getRowCount, getColumnCount, getColumnName and getValueAt all read janela.rowData2 and janela.columnNames2. setValueAt also takes the state name from janela.rowData2[row][0], passes it to janela.moore.setSaida, and then stores the value back into janela.rowData2. Because these are fields and not values held by the model, anything elsewhere in the window that points them at new arrays quietly changes what this model sees. Its reported row and column counts can then stop matching what the JTable thinks it has, and an edit can call setSaida for a state from a different table.

The fix I want is to capture the two arrays once, in the constructor, as final fields, and have every method use those. I considered leaving the model as it is and having the code that rebuilds tables call fireTableStructureChanged on the old model. But that still lets an old table mirror a new one's data, which is exactly what should not happen. Capturing the arrays ties each model to the table it was built for. The model still needs janela, because MensagemArea and moore are live, window-level objects and should stay that way. Cells are still stored into the captured array, and since that array is the same object the window held at build time, anything that reads it directly probably still sees the edit until the window replaces the field.

The same pattern has to go into $31, $38, $40 and $41, whether they sit over rowData or rowData2, and probably into any other model that reads these fields. A test should build a model, then assign new arrays to the window's fields. It should then check that the row count, column names and cell values are unchanged. It should also check that setValueAt passes the original row's state to setSaida and writes into the original array.